The fixed-point sine/cosine helpers are cluttered with casts that add nothing. The sine table writes most entries as `(short) N` but not all of them, and its first entry is `00`, which reads like an octal literal. Several return statements in `sin` and `cos` wrap a `short` table lookup in `(int)` while neighbouring branches do not. This inconsistency makes the table hard to scan and edit, and it hides real conversions among harmless ones. The code should read cleanly while every angle returns exactly the same value as it does today.

`SIN_TABLE` is a `short[]`. The doc comment says it must keep exactly 91 entries, because the other quadrants are mirrored from it. In the first rows every literal carries a `(short)` cast except `616`, and the later rows have no casts at all. That proves the compiler already accepts bare int constants there: an array initializer uses assignment conversion, so a constant expression that fits in a short narrows implicitly. The first entry is written `00`. It is an octal zero, so it has the correct value, but it invites confusion with decimal notation. I plan to write plain decimal literals throughout and change only the formatting. The value list and the entry count stay exactly the same.

In `sin` and `cos`, some branches return `(int) SIN_TABLE[i]` and others return `-SIN_TABLE[...]` with no cast. Returning a `short` from a method declared `int` widens it automatically, and negation already promotes to int. So the `(int)` casts are pure noise and I can drop them without any change in behaviour. Other classes are getting the same treatment, such as `(Object) null`, `(Player) null` and redundant `GameScreen` casts, so this fits a wider tidy-up. I will keep the quadrant logic and `normalizeAngle` untouched.

The only risk is a literal outside the short range, because implicit narrowing would then fail to compile rather than wrap silently. The values visible here top out in the low thousands, and I should confirm that the tail of the table stays within range too. A test should call `sin` and `cos` for every angle from 0 through 359 and compare the results with the current outputs. It should also check the table length and that `sin(0)` returns 0, to guard the rewritten first entry.